The title-toggle method in ChangeConstellationLayout names its flag `b` and its layout params `p`. That makes it harder to read than it needs to be. Rename these to descriptive names so the code reads clearly, without changing any behaviour. This is part of a broader readability cleanup across the app.

The method `setShowTitle` takes a boolean called `b`. It uses `b` to show or hide `R.id.textView2`. It then reads `mRecyclerView`'s MarginLayoutParams into a local `p`. It sets the top margin to `DensityUtil.dp2px(120.0f)` when the title is shown and to a raw 80 otherwise, and writes the params back. The single-letter names tell a reader nothing. I'll rename the parameter to `show` and the local to `params`, which matches the naming used elsewhere in this cleanup.

Behaviour must stay exactly the same, including the odd 80 raw-pixel margin. The Javadoc already documents that value, so I keep it. Fixing it would change how the layout looks, and that is not the point of a rename. Renaming a parameter does not affect callers, so nothing else needs to change. A test would just confirm the title visibility and the two margin values are unchanged.